The splash screen's long-token login does not build or work as one flow. The view model keeps its own login handling, built on an older result type that never records the user's status. A separate long-token handler already exists beside it, with the same function name as a view-model member and reliance on fields the view model keeps private. The animation store still exposes odd, untyped flows. I want the splash to sign in once with the long token, record the returned user status, and route on that status when the animation ends. The project must also compile.

Right now `SplashViewModel.normalInit` is private and does the long-token login inline. It calls `loginRepository.signIn()`, catches `NoCachedCredentialsException` to emit an error event, and for any other failure just calls `resourcesRepository.getString(R.string.something_went_wrong)` and drops the result. It then maps `LoginResult` variants onto phone, WhatsApp and email fields. None of that sets `userStatus`, yet the post-animation routing reads `uiState.value.userStatus`. So the status the navigation depends on is never filled by this path.

A top-level extension `SplashViewModel.normalInit()` in package `splash` already handles the `Result` stream the way I want. It clears `inProgress` and records a Crashlytics exception on failure. On success it copies the payload into `userStatus`. It can't work as written. It shares its name with the member, and Kotlin resolves the member first, so it is never called. It reaches `loginRepository`, `uiState` and friends, which are private. It applies `.catch` to the repository itself instead of to `signIn()`. It also imports the result type from the wrong package and reads `obj` on generic `Success<*>`/`Error<*>` where the type now exposes `payload`. I'll rename it `loginByLongToken`, add the `signIn()` call, and fix the import and property names. The member `normalInit` keeps its logged-out short circuit and otherwise delegates to it. That means `loginRepository`, `resourcesRepository`, `netMonitorRepository`, `eventFlow`, `uiState`, `normalInit` and `navigateToLoginOrRegistration` become `internal` so the extension files in the module can use them. I'd rather widen to internal than pull the extension body back into the class. Keeping the Result handling in its own file matches how `MainActivityViewModel` is already split into extension helpers like `startViewModel`.

The animation store is part of the same breakage. `StateStore` declares `state` and `loading` with unclear types, and the view model calls `getLoading()`. I'll type them as `StateFlow<UiState>` and `StateFlow<Any>`, back them with `MutableStateFlow` in `StateStoreImpl`, and start `loading` at `AnimationState.Idle`, with `reset()` setting `AnimationState.Finished`. The splash then collects `animationRepository.loading`, and `startViewModel` in the main-activity code collects `animationRepository.state`.

The post-animation branch also gets simpler. The status `when` moves into `navigateByUserStatus(status)`, and I need to keep its behaviour when I move it. NOT_VERIFIED goes to login or registration. INCOMPLETE_PASSPORT emits the passport event. VERIFIED loads the profile and emits profile completion for an empty document list, otherwise the disclaimer with the profile. One deliberate difference is that `UiState.Ready` is now set after every non-null status. Before, NOT_VERIFIED skipped it, which could leave the main screen stuck in its earlier state. For a null status I call `onAnimationEnd()` instead of navigating straight away. Per the comment, a missing status means not logged in, and the route should probably wait until the device is online. I still need to confirm that `onAnimationEnd` really waits on connectivity rather than coming straight back into this branch while the status stays null, or it could loop.

Other pieces need matching fixes so the module compiles. `MainActivityViewModel` needs the entry points `MainActivity` calls, and `navigationEventFlow` changes to carry `ViewState`. `MainActivity` also references a `WebViewModel` that needs at least a minimal shell. The update-dispatch lambda moves to Play Core's `AppUpdateInfo`, `updatePriority()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult` with a request code. The now-unused `catch` import and the `LoginResult`/`NoCachedCredentialsException` handling go away from the splash view model.

Tests should pin down several cases. A logged-out `normalInit` calls `logout` and emits no event. A logged-in run invokes `signIn` exactly once. A success result sets `userStatus` and clears `inProgress`. An upstream exception clears progress and emits nothing. After the animation, each status produces its event and sets `UiState.Ready`, including NOT_VERIFIED. A null status takes the `onAnimationEnd` route without emitting a navigation event immediately.